The entity tasks in app.entities, including EntitiesDispatcher, run on a home-grown coroutine layer: SuspendTask, Completion, Scope and Results. The rest of the app already uses kotlinx.coroutines. The tasks should run as ordinary Kotlin suspend lambdas, so they can be launched from standard coroutine scopes and handed standard continuations without adapters. Each task must keep its behaviour: a failed resume result is still rethrown first, and the same one-call-per-entity dispatch is done with the same point lists, colors and zoom.

EntitiesDispatcher extends SuspendTask and implements Function2. Its constructor passes a Completion to super. create rebuilds the task with the same entities, action and zoom for a new Completion. invoke casts its arguments to Scope and Completion, calls create, then calls invokeSuspend with Unit. invokeSuspend first calls Results.throwOnFailure and then walks the lines and the other entity kinds, calling the action once per entity. The problem is only the base type. A Scope-and-Completion pair cannot be passed where a kotlinx CoroutineScope and a Kotlin Continuation are expected.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion). The 2 is the arity: the receiver scope plus the continuation, which matches Function2. create and its parameter take Continuation. invoke casts to CoroutineScope and Continuation. The failure check becomes ResultKt.throwOnFailure, so it still runs before any entity is touched. I could wrap the stdlib types behind the old Completion and Scope interfaces instead, but that keeps a parallel layer alive for no gain. The sibling tasks EntitiesLoader, ShowEntitiesTask and OpenFilePicker get the same conversion, and ShowEntitiesTask, which launches the load chain, also has to launch through the standard builders. Everything in invokeSuspend after the failure check stays as it is.

Any remaining caller that still builds these tasks with a Completion will stop compiling and still needs a look. A test should launch EntitiesDispatcher in a real CoroutineScope over entities that mix lines and other kinds. It should check that the action gets exactly one call per entity with that entity's points and color. It should also check that resuming with a failure result throws before the action is ever called.